In the slope slab concrete calculator, the concrete cost figure is wrong. It is priced with the user's saved per-bag rate when it should use their saved concrete rate, so the amount shown next to the concrete cost does not match the concrete price the user set. The concrete cost should be the concrete rate times the wet volume.

Right now the calculate handler reads an int called bagRate from the "MyPrefsFile" shared preferences under the key "s_bag1". It then sets concreteCost2 to bagRate multiplied by wetVolume, formatted with "#,###.##". That is the wrong preference. A bag rate is meant to be charged per cement bag, not per unit of concrete volume, so the concrete line ends up showing a bag price stretched over the volume. The cement bag cost itself does not depend on this stored value. cementBagCost2 is computed from cementBagCount and the cementBagPrice typed into the field. So the stored value is only used for the concrete cost.

The fix is to read the key "s_concrete1" and keep 0 as the default. I'll rename the local variable to savedConcreteRate so nobody mistakes it for a bag price again. The formula and the "$" label stay the same. I still need to check that the settings screen actually writes "s_concrete1" as an int. Otherwise getInt would throw, or would silently fall back to 0. A test should save different values for "s_bag1" and "s_concrete1" and check that concreteCost2 equals the concrete rate times the wet volume. It should also check that a missing key gives 0.